The real-name authentication fragment relies on bare numbers. Incoming handler messages are matched against 10 and 11, and results are returned with setResult(-1, ...). A reader has to know that 10 and 11 are the real-name request's success and failure messages, and that -1 means "OK". This should read by name, like the rest of the login fragments now being cleaned up, without changing behaviour.

In handleMessage the fragment returns early unless `what` is 3, 10 or 11. For 10 and 11 it reads `message.obj` as the real-name request outcome. These values have to match what the real-name requester posts. Writing them as literals here means they can drift apart silently if the requester ever changes its codes. I'll compare against the requester's MSG_SUCCESS and MSG_FAIL instead. That gives one source of truth. Those constants still need a check that they equal 10 and 11, so the branching stays identical. I'm leaving the `what != 3` check as it is for now. I haven't confirmed which sender owns that code, and guessing a name for it would be worse than the literal.

The three setResult(-1, intent) calls become Activity.RESULT_OK. That is the framework constant with the same value, so callers see no difference. This matches the same swap in BaseLoginFragment. There is no new logic to test. A regression check should confirm that a success message, a failure message and the 103 path still produce the same result code and "error_code" extras as before.